The time-axis advanced dialog still builds its two offset controls, whole-track shift and whole-track stretch, from the old widget package's TimeField and TimeSlider. Other dialogs are moving to the TimeField and related controls in app.subtitle2, and keeping two widget families makes the UI inconsistent and harder to maintain. This dialog should use the app.subtitle2 controls instead. Its behaviour must stay the same: a millisecond shift, a spacing stretch around the base start, live updates while dragging, re-apply on double click, and reset buttons that return both values to zero.

Right now the dialog creates startOffsetSlider and endOffsetSlider as TimeSlider(true). The start slider gets an "ms" unit, the end slider gets a precision of 2, and both hide their label. The drag and double-click listeners read both values through getValue. They compute new = (orig − baseStart) × (1 + stretch / 50000) + shift + baseStart for each matched range. The three reset listeners set both controls back to 0 through setValue. Everything is tied to the app.ui.widgets classes, and those are what I want to stop depending on.

I will switch the imports to app.subtitle2 and replace the control with RotaryDial(true). I am keeping the field names startOffsetSlider and endOffsetSlider, because the listener classes reach them directly through owner. That way those files only swap accessors: getValue becomes getDegrees and setValue becomes setDegrees, and the formula and its float-to-long truncation stay exactly as they are. Renaming the fields would spread the edit further for no gain. The setters do not line up one to one. setUnit maps to setSuffix, setPrecision(2) maps to setColorMode(2), and setLabelVisible(false) maps to clearReset(false). I still need to check that each of these really means the same thing on RotaryDial. If one does not, the stretch readout or the hidden label could change without anyone noticing. I also need to check that the dial still fires ordinary mouse and mouse-motion events, so the existing adapters keep working. A sibling dialog that imports TimeField and ToolButton moves to app.subtitle2 at the same time.

A test should pin down the mapping formula through the new accessors. With orig 10000, base 2000, stretch 5000 and shift 500, the result should be 11300. With stretch 0, the result should reduce to orig + shift. With stretch −50000, every match should collapse onto baseStart + shift. The test should also check that each reset path leaves both dials at 0.